Career mode has several gaps. A substitution made from the Line-up screen while a match is paused never reaches the pitch. Quitting a paused match drops it entirely: no result is recorded, the round never finishes, and nothing is saved. The club's balance does not change after a match. Once the season ends, the match panel and the table/ties screen still show stale round data. Picking a stage also wipes the menu history. The career should stay consistent whichever way a match ends, so the season can be followed through and carried on.

Today the end-of-match path copies actionFlag and actionMode into the two players' scores, then applies injuries and suspensions through playerData[row][7] and [8]. Nothing in that path touches arena.balance. The money side exists in levelScores and levelCoins, which updateFinances probably fills, but it never reaches the career. So my plan, right after the injury loop, is to set teamSize from arena.current.stats[0], call updateFinances, and add levelScores[0] + levelScores[2] + levelScores[3] - levelCoins[0] to the balance. I still need to check that updateFinances reads teamSize and nothing else that is stale at that point. It also has to run before releaseMatchResources, while the match state is still live.

MENU_QUIT currently calls endGame and jumps back to screen 0. The match is simply abandoned, and Arena never hears about it. I don't want to invent a result from a partial score. Instead I'll call swapCards first so the rest of the match is played out from the current score. After endGame, I call arena.recordResult(actionFlag, actionMode) and writeSave. The order matters: swapCards has to come before endGame tears down the match, and recordResult needs the final actionFlag and actionMode.

For MENU_SWAP, the squad array is already updated, but the pitch reads nameIds. During a match (currentScreen2 == 21), I'll copy the squad id into nameIds for whichever of the two swapped indices is below 11. update2 should then relabel the pitch through loadCars. A swap between two bench players changes nothing on the pitch. A swap between a starter and a substitute puts the substitute into the starter's slot, which is what the user expects.

Screen 11 picks the group table when arena.current.group >= 0. That flag probably stays set into the knockout levels, so the table shows when the ties should. Level is the reliable signal: group matchdays are levels 2 through 7, matching the "1/6".."6/6" labels. Outside that range it should show the ties. After a finished season it should show groupTeams, which probably still holds the last round played. A blank line after every second entry will separate the ties visually. On the match panel, a finished season should show no left text. The right text should be entry 94 when level is 14 and the club is still in cupTeams, meaning it won the final. Otherwise it should be entry 140, meaning it went out.

Selecting a stage calls resetMenuHistory before opening screen 10, which throws away the path back. Decrementing historyPos instead drops only the stage picker itself. Back still works from screen 10, and the user doesn't land on a stale picker. I want to confirm openScreen pushes at historyPos, so the decrement lines up.

On the Arena side, a finished season's next match becomes the next season's qualifying tie, played at home. The qualifier is chosen deterministically per season so the sync after a done season agrees with the eventual new-season setup. The test should start a paused match and swap the first outfielder with squad[11] on Line-up (510). After resuming, it waits for allSlots[currentSide][0].type to equal that id. It then quits and asserts that roundDone is set, results[level] has gone from -1 to a value of at least 0, and the balance moved by exactly the non-zero net of levelScores and levelCoins.